The full-screen image actions are still provided as an ActionStream, while the surrounding units and dependency interfaces are moving to Kotlin coroutine shared flows. Consumers of FullScreenImageActions need the same flow-based type as everything else, so the provider's declared types must match what the module now supplies.

FullScreenImageActionsProvider is a plain, non-caching factory. Its get() delegates to the static provideFullScreenImageActions(RouterModule). That method calls instance.provideFullScreenImageActions() and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module fails there. Every generic signature in it names ActionStream<FullScreenImageActions>: the Factory type parameter, the static method and get(). Other factories and component interfaces are being moved to MutableSharedFlow. Once RouterModule's provide method returns a MutableSharedFlow, this class no longer fits, so it has to follow.

I'll swap the type to MutableSharedFlow<FullScreenImageActions> in all three places and import kotlinx.coroutines.flow.MutableSharedFlow. The delegation, the null check and the lack of caching stay the same. I won't add an adapter that wraps the flow back into an ActionStream, since that would keep two stream types alive. Still to check: RouterModule's return type, and any injection sites or interfaces that ask for ActionStream<FullScreenImageActions>. A test should confirm that get() returns the module's instance and that a null from the module throws.